When articles are selected in the download dialog, the enabled bottom bar should show the title and details for the current selection. At present, the enabled-state styling can override what that title update sets, so the bar may not match what the user picked.

Today `showHaveSelectBottom` calls `showDownloadMoreBottomTitle(itemAdapter.getSelectedModels())` first. Only after that does it apply the enabled look: it makes `llBottom` clickable, hides `tvBottomCount`, sets the download-yes background, and turns `tvBottomMian` and `tvBottomSub` white. The title helper probably touches some of those same views, such as the count visibility or the text and colors of the main and sub labels. Anything it sets there is then overwritten by the generic styling that runs afterwards. That is likely why the selection-specific bottom bar comes out wrong.

The smallest fix is to change the order. The generic enabled styling should run first and the selection title last, so the specific content wins. I'd rather not remove the fixed styling or move it into the helper, because `bottomUnEnable` and other callers likely rely on the current split. The `itemAdapter` dereference stays unguarded, still relying on `initRV` having run. I still need to check what `showDownloadMoreBottomTitle` sets, so I know which views it shares with this method. A test should select one item and then several, and check the bottom bar's count visibility, texts and colors after `showHaveSelectBottom` runs.